The shared key-value bus that background tasks use to post results for fragments to read has an opaque name, EventBus2. The name says nothing about what the class does. It should be renamed everywhere it is used, so readers understand it holds shared values by key and behaves the same as before.

In this task, the method just before runLogin, after its error-dialog branch, and the non-recent-primary success path of runLogin both post a value under accountId through EventBus2.getInstance().put. Fragments such as TfaDisableFragment and TfaEnterPasswordFragment later read that value back with get and cast it. The class is not really an event bus. It is a singleton keyed store with put, get, contains and remove. The "2" suffix hides that, and it invites confusion with a real event bus. I am renaming the type and not wrapping it or adding an alias, because a second name would keep the ambiguity alive.

The change is purely mechanical. Keys, values and call order stay exactly as they are. Every caller has to move together: the sync tasks that post, the TFA fragments that read, DriveListFragment's contains/get check, ChangeMiDriveSorting's remove, and the Javadoc in SecurityAnswerCheckTask. Other helpers, like StringUtils2, are getting the same treatment. Any leftover reference would fail compilation, so a clean build is the main check. A test should confirm that a value put under accountId can be read back with the same type.